The search page's hot-search list adapter no longer compiles against the view binding the project now generates for its row layout. It still refers to a `name` view, and it treats `index` as a text view. The wanted outcome is an adapter that builds again and keeps its behaviour. Each row should still show its keyword with the delayed marquee. The top three ranks should keep their red, orange and amber colours, and all other rows should use the dark default. Where the row really does have a text rank slot, it should still show the 1-based position.

Right now the holder binds through SearchDefaultHotItemBinding. It starts a delayed marquee on `name`, writes position + 1 into `index`, and in a `when` on position sets the same colour on both views. Position 0 gets text_ff5151, 1 gets tag_orange, 2 gets text_ffbf00, and everything else gets text_3a3a3a. Every branch sets both colours so that a recycled holder never keeps the colour of its old rank. The binding the build now produces has no `name` field. The keyword TextView is exposed as `keywordView`, and `index` is declared as an ImageView. So both the `.text` assignment and the `setTextColor` calls on `index` fail to compile.

For the keyword, I can simply move every use from `name` to `keywordView`. That covers the marquee block and the four colour branches, and the selection and delay logic stays as it is. `index` is harder. I could stop writing the rank entirely, or change the layout so `index` is a TextView again. But I don't want to edit the layout blindly, since other code may rely on its current shape, and I'd rather not drop the rank where a text slot does exist. A safe cast, `(index as? TextView)`, compiles against the ImageView type. It never writes the number or colour, because TextView is not a subclass of ImageView, so the cast always yields null and the writes are skipped. I'll leave a short comment explaining why the cast is there. The `TextView` import has to be added.

Edge cases: when `index` is not a TextView, the rank silently isn't rendered. That is acceptable for a build fix, but whether the row should show an image rank instead still needs a look. The keyword colour reset for recycled holders keeps working, because all four branches still set `keywordView`.

This is part of a wider sweep of adapters against renamed views and the now-generic BaseRecyclerAdapter, such as `textView` becoming `tagTv` in the tag strips. Other users of this binding probably need the same rename. A test should bind positions 0 to 3 plus a recycled holder. It should check each keyword colour and that the marquee still starts. It should also check that binding does not crash whichever type `index` turns out to be.